Several builder methods in the menu screen class have names that don't match what they build, which makes the menu code hard to follow and easy to get wrong when editing. The method that builds the help topics list is called a "skills" panel. The team-name list is called a "character" panel, and the team status screen is called a "resource" panel. The one that sets up the outfit slots is called an "upgrade" panel, and the public static routine that starts a random music track is called `playEffect`. I want these renamed so each name says what it does, with no change in behaviour.

Today `buildScreen(which)` sends `which == 2` to `buildUpgradePanel` and `which == 6` to `buildSkillsPanel`. The second one fills `panels[75]` from a table of topic text ids (382, 381, 384 and so on), laid out over seven rows. That is plainly a help-topics list, not anything to do with skills. `buildCharacterPanel` sizes itself from `teamNames` (2 plus the number of names) and fills `panels[89]`, so it is a team list. `buildResourcePanel` builds `panels[69]`, the target of the `panels[68]` entry with text 140, and its content depends on `DCDots.playMode`. It is probably a team status view. `buildUpgradePanel` starts by creating `savedSlots` with five entries and is called again after unlocks and resets. The wardrobe and outfit screens seem the likely owner, and since it builds more than one panel I'll use a plural name. `playEffect` picks a track from `GameCanvas.random() % 3` and plays it, so it chooses random music rather than a sound effect.

The problem is only in the names. Anyone reading the save, purchase or reset handling sees "upgrade" and "character" and gets the wrong idea of what is being rebuilt. The most misleading one is `playEffect` next to the screen-return logic, because it hides that returning to `lastScreen` restarts the music. The fix is a pure rename: `buildHelpTopicsPanel`, `buildTeamListPanel`, `buildTeamStatusPanel`, `buildWardrobePanels` and `playRandomMusic`.

I'm not splitting or reshaping any of these methods. The `which` dispatch in `buildScreen` already ties each builder to a screen number, and changing that would widen the change for no gain. Adding comments and keeping the old names was another option. It would still leave the call sites misleading, since those are where the confusion happens: the purchase path that calls the builder after `checkUnlocks()`, the reset path after `player.reset(true)`, and `restartWithName`.

Every call site has to move with its method. That means the `buildScreen` dispatch, the `panels[68]` setup that builds the team list and team status panels, the path to screen 67 that rebuilds the team list, and the three wardrobe rebuilds. It also covers both `playEffect` calls in the back-navigation branch. One of those runs unconditionally after setting `screenId` to 85. The other is guarded so it skips `lastScreen` values 78, 37, 79 and 105. The four builders are private, so the compiler will catch anything I miss inside the class. `playEffect` is public static, though, so I still need to search the rest of the project for outside callers before I drop the old name. If any turn up, they get renamed too.

I'm keeping every argument, panel index, text id and condition exactly as it is, so the result behaves identically. The two music calls keep their placement and their guard. The `which` values still map to the same builders in the same order. Keeping the logic untouched is what keeps this safe to review.

For tests, the useful check is that nothing changed in behaviour. The project should compile cleanly. `buildScreen(-1)` and each single `which` value should fill the same panel indices as before, including 75, 69 and 89. Going back from a screen outside the excluded set should still start music. Going back from 78, 37, 79 or 105 should not.